The MiPush receiver's device-token upload never reaches the backend in a usable form. It goes through an accessor and a response type whose names are unclear, and nothing declared on the API interface covers it. Push registration tokens should reach the server reliably through the same API layer that the app's other requests use.

Right now uploadRegId builds params with MiscUtils.buildRequestParams and adds "deviceToken". It then calls ApiClient.getApi().uploadDeviceToken and enqueues a Callback typed on com.google.gson.m, an unclear class name. The ApiService interface has no uploadDeviceToken declaration, and its other endpoints, such as getInfo, return Call<JsonObject>. So the receiver is wired to something inconsistent with the rest of the API layer. I'll declare uploadDeviceToken in ApiService as a form-encoded POST to "device-token" taking a @FieldMap. A form body fits a simple string map, and it keeps the token out of the query string. The declaration returns Call<JsonObject>.

In the receiver I'll switch to ApiClient.getService(). I still need to check that this accessor exists and returns ApiService. I'll retype the callback to JsonObject and replace the import. The onResponse and onFailure bodies stay empty, which matches current behaviour. A test should pin down that the request is a POST to device-token with deviceToken as a form field.